When a song is playing on the YouTube Music watch page and the user starts a local file from the local files page, the watch page's video keeps going. Two sources then play at once, and after the user pauses the local file, the app can still report that something is playing because the page keeps reporting playback. Starting a local file on the queue player should stop the watch page's video, the same way it already stops live radio.

The queue player that ConfigFlow builds has a listener whose onIsPlayingChanged stops LiveRadioPlayer whenever a queue song begins playing. That enforces a single active source for radio, but nothing tells the watch page. PlaybackController's isPlayingFlow probably still follows the page's reports, so once the local file is paused, the app still shows playing because the page's video is running. The smallest fix is to call YtMusicManager.stopWatchPage() in the same isPlaying branch and update the comment so it names both sources. I'm keeping the call in the queue player's listener instead of having the watch page watch ConfigFlow, because the queue player is where "a song starts playing" is already handled for radio. stopWatchPage itself still needs a look to confirm it pauses the page instead of tearing down the session.

The test gets the watch page playing, then switches to a second song, so the page left over for the next test shows a different song than that test's first one. It then writes a short wav into the cache's Music folder and plays it through ConfigFlow.playQueue. It waits for the queue player to be playing and for the page controller's pausedFlag to go true. Then it pauses the file, idles for a while, and asserts that isPlayingFlow is false. At the end it releases the player and clears ConfigFlow so later tests start clean.